The colour helper on Y.n_2 is called as `b`, and the text composable on c0_2 as `a`. Neither name says what the call does, so palette and screen code is hard to read and check. Colour and text calls should read clearly as a colour conversion and a text draw.

Today GaugePalette's constructor turns each ARGB long into a colour value by calling Y.n_2.b. That happens for the primary colour, the arc end, a fixed warning shade 0xFFFF1744L and an idle marker grey 0xFF8A8A8AL. The same terse `b` shows up in GaugeStyle, DialPalette, CompassPalette, GaugeColors, SpeedometerColors and the drawer and screen classes. Text drawing goes through c0_2.a. I want the call sites to say what they mean, so the helper becomes `Color` and the text entry point becomes `Text`. I keep every argument unchanged. That includes the flag integers and default masks, such as 131070 and 130970, that the comments tie to which arguments are passed.

This is a rename only, so every caller across the project has to move at once, and the declaration on n_2 and c0_2 itself needs a look. Any other callers still using `b` or `a` have to be found, or the build breaks. A test should check that the palette fields hold the same long values as before.